The order history screen has three problems. A round trip that is out for delivery shows the place it returns to, when it should show where it is going. Stars tapped on a delivered order but not yet sent get lost or move to another row when an order above it leaves the list. This happens when a newer order is cancelled and dropped and the list refreshes. If the user keeps scrolling while the second page loads, the list should still end up with exactly the next page's rows. Each row should always show its own order's data.

The history screen's adapter probably builds each row from the order's address list and keeps some per-row state, such as the stars chosen on a delivered order. My guess is that it takes the last address as the destination. For a round trip that last stop is the origin again, so a trip in the "delivering" state names its return point instead of its target. The unsent rating is probably tied to the adapter position, or reset when the data is replaced on an "UpdateItem" broadcast, and not tied to the order id. When a row above disappears, every row shifts, and the stars either go away or land on the wrong order. I still need to check how the adapter stores them.

The fix I prefer is to key the pending rating by order id and pick the outbound stop for an unfinished round trip. Clearing pending ratings on every refresh would be simpler, but it throws away what the user just did. Moving state by position would break as soon as rows shift. The refresh path probably resets the list wholesale, so it must keep the pending stars across that reset.

For paging, today's test waits for 12 children after one scroll to the end. A real user keeps scrolling while the request runs. That can probably fire the next-page load twice, duplicating rows, or leave a half state behind. So the wait loop should scroll by the view's height on each check and still expect exactly 12 children before it scrolls on and checks the finished marker and the twelfth destination.

The new test needs a clean world first. It advances all orders many times so that earlier tests' orders end and couriers are free. Then it places three orders for one user: one delivered, one round trip pushed to "delivering", and a newest plain order. It checks that the middle row shows the round trip's outbound destination. It touches the centre of the delivered row's bar for three stars, then cancels and drops the newest order through the API and sends "UpdateItem". After the list shrinks to two rows, the delivered row must still read 3. At the end the test delivers the trip so later tests are not affected.